The public field and the cancel method that handle the 3000 ms timer after a transient audio-focus loss on the playback session are named as if they resume playback. The play path in the player action task says otherwise: the timer is cancelled so a release scheduled after a transient focus loss cannot tear down the player. Anyone reading a call site gets the wrong idea of what a cancel prevents. The field, the cancel method and the nearby comments should be named for what the timer really is, a focus grace timeout, with behaviour left exactly as it is.

Today the session keeps a field of type FocusGraceTimeout, built with (19, this), but stores it as resumeRunnable, and cancelResumeTask removes it from the main handler. When playWhenReady drops with reason 2 and the focus controller answers FOCUS_TRANSIENT_LOSS with PAUSE_KEEP_RESOURCES, the code cancels any pending copy and posts the field with a 3000 ms delay. Reason 3, a return to playWhenReady while focusPaused, the play path, and suspendPlayback all cancel it first. Nothing is wrong with the timing. The problem is the vocabulary. The comment in the player action task's play case calls this "a release scheduled after a transient focus loss", so what fires is probably the step that gives up resources once the grace period ends, not a resume. Names like resumeRunnable and cancelResumeTask, and comments like "at most one delayed resume is queued", point readers the wrong way.

I'll rename the field and the method so they match the type the field already has: focusGraceTimeout and cancelFocusGraceTimeout. I'll also reword the comments I touch in the focus-change handler and in suspendPlayback to speak of the grace timeout. I could instead keep the names and add an explanatory comment, or wrap the cancel-then-post pair in one scheduling helper. A comment would still leave every call site reading "resume". A helper is a separate refactor that changes structure, and I want this step to be a pure rename that is easy to review. The comment above the focusPaused check near the top of the handler still speaks of a pending delayed resume. It isn't on my path this time but probably deserves the same rewording.

Behaviour must not move at all. The same object is posted and removed, so removeCallbacks still matches by identity. The delay stays 3000L. Cancel still comes before post in both posting places, so at most one timer is queued. suspendPlayback still cancels before the sessionStarted early return, so a session that never started still has its timer cleared. Since the field and method are public, the compiler will find every reader.

Other code has to follow. The player action task uses both names: in the play case before USER_PLAY, in the pause case before USER_PAUSE, in the transient-loss case where it cancels, pauses the player and posts the field again, and in the teardown path before removeCallbacksAndMessages(null). All of these move to the new names. I still need to search the project for any other caller, and for anything that refers to these members by string, before I call the rename complete.

Tests should pin the behaviour, not the names. After a transient loss that yields PAUSE_KEEP_RESOURCES, exactly one grace timeout should be pending, and it should run after 3000 ms. A user play, a user pause, or a regain while focusPaused should remove it before it runs. suspendPlayback should remove it even when the session never started. A second transient loss should replace the pending timeout rather than add another.